The draw-line popup decides whether to refresh the open-quantity display by comparing the selected line's type against the bare numbers 0 and 1. It needs a comment to explain that these mean buy and sell, and the numbers can silently drift from the line setup elsewhere. The type checks should name the buy and sell line types directly, so the code reads clearly and stays consistent.

In EsKLineDrawLineWindow, two places fetch the selected line from EsKLineData.getInstance().getSelectedLine(). They call showOpenLots() only when getType() is 0 or 1. One is the click handler for es_kline_draw_line_lots_tv, which carries a comment saying 0 and 1 correspond to buy and sell. The other is in the layout code next to mLotsView.setLayoutParams. EsKLineData builds its line list with new DrawLine(0) through new DrawLine(3), so the numbering is implicit in two files at once.

I'll use named type constants on DrawLine: DRAW_LINE_BUY_TYPE, DRAW_LINE_SELL_TYPE, DRAW_LINE_LONG_TYPE and DRAW_LINE_SHORT_TYPE. I'll use them in both checks here and in EsKLineData's construction, which keeps a single source of truth. That is better than keeping the literals and a comment, which is the pattern the code suggests now. The comment can then shrink to say the quantity refreshes only for buy and sell lines. The constants must keep the values 0 and 1 for buy and sell so behaviour stays identical. A test should confirm showOpenLots runs for buy and sell lines and not for the long and short types.